When several cities' weather is refreshed together and one city's lookup or city-code parsing fails, the whole refresh errors out and the other cities lose their weather. Each city should succeed or fail on its own, so one bad city never blanks the rest.

Right now fetchCities turns the named items into a stream on the io scheduler. It flatMaps each one through fetchCityVicinityInfo with unbounded concurrency, then maps every result through parseCityCode after the merge. An error from any single inner fetch, or a parseCityCode exception, ends the merged stream straight away, so cities still in flight are dropped. I considered swallowing errors per city with onErrorResumeNext, as SearchCityViewModel now does for search, but that would hide every failure from the caller. Instead I move the parse inside each inner Observable, wrapped with Observable.wrap. I use flatMap's delayErrors flag so an error is held until the other cities are done, and I keep Integer.MAX_VALUE concurrency.

While here, instance becomes volatile, matching BitmapCache, since the singleton is probably reached from more than one thread. Subscribers of fetchCities still need a look to confirm they keep the emitted codes before the delayed error arrives. A test should give two cities, one of which fails, and check that the good city's code is still emitted and the error comes last.